The FormItem field called minWidth does not hold a width. Every layout and item uses it as a height: it stores a fixed height, a measured stacked height, or a minimum vertical size. The field should be renamed everywhere so that readers stop misreading layout code.

FormItem declares minWidth next to maxWidth. The constructor sets it to -1 to mean "not set", and getMinSize returns it. Every other use treats it as a vertical quantity. SpacerItem stores its fixed height in it. AlignLayout stores the total stacked height. DockLayout stores header plus footer plus the tallest middle item. The getMinSize overrides in TextLabel, InputField, SelectableList, SoftKeyMenu, TextItem and ImageAnchor fall back to a font or image height when it is -1. The field is public and written directly, so callers see only its misleading name. I could add a separate height field, but that would leave two fields with overlapping meaning. A plain rename to heightHint keeps the storage, the -1 sentinel and getMinSize the same.

Every reference and comment has to move with the rename: the declaration, the constructor chain, the base getMinSize, the overrides, the layouts, and the item builder that sets img.minWidth. maxWidth keeps its name, and SpacerItem still uses -2 in it to ask for full width. Nothing should change behaviour, so the tests to keep passing are getMinSize results: -1 falls back to the font height plus padding, an explicit value is returned as is, and ImageAnchor with no image returns -1.